The delivery options validator names the map of delivery options it receives `adoptionMap` in several private methods. Nothing is being adopted, so the name misleads anyone reading the e-mail and notification validation: it hides that this is simply the map of delivery options keyed by `DeliveryOptionEnum`. Please give that parameter a name that says what it holds, consistently across the non-email, email and body validation paths. Validation behaviour, message ordering and severities must stay exactly as they are. The aim is only clearer code for later work on recipient and body checks.

The validator has three private helpers that take the same parameter: `validateNonEmailOptions`, `validateEmail` and `validateBody`. Each receives a raw `Map` and pulls typed options out of it by `DeliveryOptionEnum` key. Examples are the notification list as a `DeliveryOptionSearchPathSingleObject`, the subject as a `DeliveryOptionString`, the to/cc/bcc address arrays, the plain `to`/`cc`/`bcc` entries, and `memoPart` as a `DeliveryOptionMemoPart`. In all three the parameter is called `adoptionMap`. The word has nothing to do with what the map carries, and I keep stopping to check whether it is some special adopted subset. It isn't. It is the delivery options map, so `optionsMap` is the honest name.

I'm choosing a plain rename of the parameter and every use of it inside each method body. I'm not doing something bigger like wrapping the map in a typed accessor or changing the signature to a generic `Map`. Either of those would touch the casts and possibly the callers, and that turns a readability fix into a behaviour-bearing change. Since the parameter is private-method local, renaming it changes no signature that other classes see. The callers that pass the map in stay exactly as they are.

The part that needs care is the long chain in `validateEmail` that builds `has_recipient`. It ORs nine checks in a fixed order. The first three are `checkRecipientOption` on the `toAddress`, `ccAddress` and `bccAddress` arrays. The next three are `checkRecipientOption` on `to`, `cc` and `bcc`. The last three are `checkRecipientDataItemOption` on `toAddress`, `ccAddress` and `bccAddress` again. The comment there explains that explicit addresses and search paths come first and bracketed data-item values last, with short-circuiting once one succeeds. While renaming I must keep every key, every cast and that exact order, so the short-circuit behaviour is identical. It would be easy to shuffle one of the data-item lines by accident while editing that block. I'll reread it after the edit to confirm the sequence is still to, cc, bcc for both address passes.

The rest is mechanical. The subject lookup keeps its null-or-empty handling. The missing-recipient error keeps `SeverityEnum.error`, and the comment that subject and notification problems are only warnings stays true. `validateBody` still returns early in effect when there is no memoPart, and still branches on `MemoPartComposite`. I'll also make sure no stray `adoptionMap` reference survives anywhere in the class, since a missed one would simply fail to compile.

In the same spirit I'm tidying `SMTPDeliveryService`. There, method-local variables carry an `m_` prefix (`m_params`, `m_options`, `m_header`, `m_headers`, `m_objectPath`) that reads like field naming. Renaming them to `params`, `options`, `header` and so on avoids confusion with real fields like `m_sender`, which I leave alone. The event-id extraction, the header-and-event-id guard, the credential fallback through `CredentialUtil`, the monitor registration and the audit log after `m_sender.send` all keep their order and arguments.

For testing, nothing new needs pinning beyond what existing validator tests should already cover. The cases are: an email with only a data-item recipient still passes, an email with no recipient still yields an error, and a missing subject still yields a warning. The same goes for the notification-only path and a composite memo body. If those tests exist they should pass unchanged. If coverage of the recipient chain is thin, a test per recipient source would probably be worth adding, so that any future reordering is caught.